The editor claims pictures are saved when they are not. If writing the file fails, the "saved" or "autosaved" toast still shows, the picture is marked saved, and the follow-up action still runs. Back can then close the screen and lose the drawing. Other actions do the same. Declining the wallpaper prompt marks the picture saved though nothing was written. Cancelling the clear-canvas prompt marks it saved and wipes the undo history. A shared item that is not an image leaves a stream open. The saved state should mean a file was really written, and failures should leave the picture and its history alone.

At the moment, several places set `imageView.setFileSaved(true)` without checking that anything reached disk. The confirm button of `showAlertWithTwoButton` calls `saveFile(imageView.getBtm(), action)` and then marks the picture saved. Inside `saveFile`, the `FileNotFoundException` and `IOException` handlers are empty. So a failed write falls through to the action dispatch, which can call `captureImage()` or close the screen for code 3. The autosave path and the "file saved" menu item both show their toasts without condition. The decline button also marks the picture saved for every action, including wallpaper (action 2), which writes nothing. Worst of all, the clean-canvas handler calls `setFileSaved(true)` and `clearMas()` right after opening the SHIFRSTICKER prompt. That runs before the user answers, so cancelling still flags the picture saved and drops the undo steps.

The single cause is that "saved" is set where a save is requested, not where it succeeds. I want `saveFile` to be the one authority. Both catch blocks will return, so no follow-up action runs after a failed write. Marking the picture saved then belongs on the success path, probably next to where `stepTask` is reset and `pictureLoadPath` is set; I need to confirm that spot. The confirm button then stops setting the flag itself. The two toasts check `imageView.getFileSaved()` after the call instead of assuming success. I prefer this to passing a success result back from `saveFile`, because the flag already exists and other code reads it.

For clearing, the flag belongs in `newHolst()`. A freshly erased canvas really has nothing to lose, and that method is reached both from the decline path and from the save-then-act path. Removing the early `setFileSaved`/`clearMas` calls from the menu handler means cancelling leaves the undo history and the unsaved state intact. In the decline button, I keep marking saved for the discard actions, but skip it when `action == 2`, since declining the wallpaper save writes no file.

Loading a shared stream has its own fault. `BitmapFactory.decodeStream` returns null for data that is not an image, and the code goes on to scale a null bitmap. I will close the stream after decoding and return when the result is null, so the blank canvas stays. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure.

Tests should pin down several cases. After cancelling the clear prompt, the pixel is unchanged, `getFileSaved()` is false and the back button stays enabled. After setting wallpaper with either answer, the picture is still unsaved. A shared stream of non-image bytes starts with a white canvas. For the failure path, the saved file can be replaced with a directory so the write fails. The test then checks that no toast appears on save and that confirming save on Back leaves the activity open and unsaved. Once the directory is removed, Back and confirm should save and close normally.